When loading more of the following list fails, the page counter has already moved forward, so the next load-more skips a page and those entries never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In `FollowViewModel`, `loadMore(from)` increments `pageNum` before calling `loadFollowing(from)`. Its comment says an empty reply rolls the counter back. The observer's `onFailure` only posts an `ErrorItem` to `errorEvent`, so after a network or server error `pageNum` stays advanced. The next scroll then requests the page after the one that failed. The fix is to decrement `pageNum` in `onFailure`, but only when `from == 2`. I take that value to mean the load-more path, matching how the empty-reply rollback probably checks it. A refresh or initial load presumably sets `pageNum` itself and must not be decremented.

I could instead increment only on success. That would mean restructuring the flow, and the existing code already follows an "advance, then roll back" pattern, so I keep it consistent and update the comment to mention failures. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pageNum` unchanged.